When an item is staged into the trade escrow, the escrow file is written and then the player's data is saved. If writing the escrow file fails, the player is still saved without the item, so the item exists nowhere on disk and a crash at that moment loses it. The player save should only happen once the escrow write has succeeded.

Right now the staging method copies the stack into the in-memory `staged` map, calls `write()`, and then calls `savePlayers(instanceServer, player)` without checking anything. `write()` builds the NBT and hands it to the static `writeNbt`, which writes to a `.tmp` file and atomically moves it into place. On an `IOException` it logs through `LoggingHandler.sulog` and returns normally, so the caller never learns that the write failed. The player save then persists an inventory that no longer holds the item, while the escrow file on disk is stale. If the server stops before another successful write, the item is gone from both places. I want the player save gated on the escrow write having landed.

I'll add a private helper that does the same write but returns true after the move and false in the catch. `write()` will store that result in a `written` field, and the staging method will only call `savePlayers` when it is true. `writeNbt` stays public and void, delegating to the helper, because the auction file also goes through it and I don't want to change that contract. A field is a little indirect compared with having `write()` return a boolean, but it leaves `write()`'s signature alone for its other callers, which I still need to check. When the write fails, the item stays staged in memory and the player isn't saved, so on disk the player still has the item. A test should force the escrow write to fail, for example with an unwritable parent directory, and check that `savePlayers` is not called. It should also check that a successful write still triggers the save.